The RxJava subscriptions in GlobalBusObserver, and in several other classes such as the user data repository, the relevancy presenter, the intent router and the notification poll job, are cluttered with explicit casts on their lambdas. Examples are casts to io.reactivex.functions.Consumer<Object>, Consumer<Throwable>, Action, Predicate, Function and Runnable. These casts add noise, make the handlers harder to read, and leave imports that exist only to support them. The lambdas should be written plainly and left to type inference, with the now-unused imports dropped. Event handling, debouncing, scheduling and error logging must behave exactly as they do today.

GlobalBusObserver sets up three subscriptions on rxBus.observable(). The first dispatches on event type, using a chain of instanceof checks where only the first match is handled. The second groups events by class, debounces each group for 5 seconds, and calls syncNewsMeta or syncTags. The third preloads the image for a NavigationEvent's url. Each one observes on Schedulers.io() and logs failures through Logger.logErrorWithCause. Every onNext and onError lambda is wrapped in an explicit io.reactivex.functions.Consumer cast. The compiler already infers that target type from subscribe's parameters, so the casts are redundant. They only obscure the handler bodies.

My plan is to remove the casts and keep every lambda body as it is. I don't want a bigger rewrite, such as pulling the handlers out into named methods or replacing subscribe with a different observer shape. This work is cosmetic, and the handler code should stay identical. Before dropping each cast I need to check it is really redundant. Java picks the subscribe(Consumer, Consumer) overload from the two-argument lambda form. The element type comes from the observable, which is probably typed Object given the instanceof dispatch. A cast that helps choose between overloads would be different. The Runnable casts passed to Completable.fromRunnable and the Function cast in flatMapCompletable also look redundant, but each call site needs its own check. If the target type is ambiguous or generic, I would sooner keep the cast than change which overload is chosen. The same cleanup applies in the other classes. There, imports such as Consumer and Function become unused and need to be removed so no warnings are left behind.

There is no change in behaviour, so the main proof is a clean compile. That includes checking that no overload resolution flips to a different method. A test should confirm that each event type still reaches its handler. It should also confirm that the two debounced events still trigger syncNewsMeta and syncTags independently, and that errors still reach the logging consumer and are not treated as unhandled.